The on-the-hour activity list has two paging problems. Load-more is enabled or disabled based on the list size from before the new page is merged in, so the 20-item cap is applied too late. When a page request times out, the page counter stays advanced, so the next load-more skips that page. Paging should stay consistent in both cases.

In the success handler for the on-the-hour list, `srl.setEnableLoadMore(root.isHasNextPage() && listData.size() < 20)` runs before `listData` is cleared for page one and before `root.getList()` is appended. The size check therefore sees the stale list. After a refresh it can block load-more because of the old contents. After a page fills the list past 20, it can still leave load-more on. Moving that call after the clear and `addAll` makes it judge the list the user actually sees.

In `timeOut`, nothing undoes the `pageNumber` increment made for the failed request. I roll `pageNumber` back when the token is "GetOnTheHourList" and `isClear` is false, then set `isClear` to true. The flag probably exists to stop a double rollback if the timeout fires more than once, but where else `isClear` is read or reset still needs a look. A test should pin down two things. After a page-one refresh, load-more is enabled when the new list is under 20 items and has a next page. After a timeout on page N, the next load requests page N again.